The messages area's end-to-end tests have no coverage for the doctor's WeChat card. An organization can turn on a WeChat card for its providers. When it is on, tapping the QR icon on the workbench should open the provider's own WeChat card with the QR code drawn and the provider's name shown. Tapping Share should offer the share targets. Nothing checks this path today, so a regression in the card or its sharing would go unnoticed.

The test class already has workbench helpers and a QR-decoding check for the provider's own code. It also uses a pattern of seeding a config into the fake backend and removing it in a finally block. I want a J019 scenario built the same way. It configures the organization config "500300063", which I expect enables the WeChat card. It opens the workbench and clicks tv_main_wechat_qrcode. Then it waits until WeChatQrCodeFragment is resumed in the activity's fragment manager. The config must be removed in finally so later tests do not see the card switched on.

Once the card is up, I check three things. The qrcodeImage binding holds a BitmapDrawable. The infoLayout texts include the provider name "张伟". After clicking the Share text, a child fragment tagged "share" exists and is resumed. That last check is how I know the share targets are offered. Relying on the tag and the resumed state means it does not depend on the dialog's layout. The test reads card.binding directly, so that field probably has to be reachable from the test package. That still needs a look. I deliberately do not decode the WeChat QR the way the provider-code test does, because its content comes from the WeChat side rather than our payload.